The provider classes, SkipDispatcherProvider among them, are typed against the opaque names bugp and bugu. Readers can't tell what these interfaces stand for. The classes should be written against the readable provider types the rest of the module is moving to, with no change in behaviour.

SkipDispatcherProvider implements bugp. It holds four bugu fields: the layout-listener, event-logger, control-flow-log and volume-trigger providers. Its constructor takes those four as bugu and stores each one unchanged. The names say nothing about the role of the types. Sibling factories such as AdLayoutTriggerProvider and FastZapProviderProvider use the same pair, so a rename has to be done everywhere at once or the module won't compile. I'm switching this class to implement Provider2 and to type the fields and constructor parameters as InjectProvider, matching the siblings.

The rename is purely about types. Field names, parameter order and the assignments stay as they are. The get() body isn't in this hunk, so I still need to check it for any cast to bugn or a read of its field a, which elsewhere become DelegatingProvider and delegate. A compile of the whole module is the main check. A test should probably pin down that get() still builds the dispatcher from the four providers in the same order.